The beat for category 01 falls today: by default it runs from 8 Hz toward 10 Hz, and a user-set beat must end at or below its start. The beat should now rise instead. Its range becomes 8 to 20 Hz, the default goes from 8 Hz toward 14 Hz, and a custom beat must not end below its start. The playback tests still expect the old falling beat. They need to describe the rising one, so that the tones the player produces and the ramp shown on screen are checked against the intended behaviour.

Right now the playback tests lock in the old falling beat. The default-playback test expects the left ear at base 180 + 10 × 5 + 50 = 280 and the right ear 8 Hz higher at 288. The custom-beat test sets category 01 from 10 Hz to 6 Hz and expects 260 and 270. It then waits until App.binnow falls below 9.95 while staying above 6, and expects the nowbeat label to read "9.xx Hz (α)". Once the category's default and direction change, all of these assertions fail, so the tests have to follow the new beat.

The tone formula stays as it is: left ear = base + target × 5 + 50, right ear = left ear + start. Only the inputs change. With the default 8 → 14, the tones are 180 + 70 + 50 = 300 and 308. For the custom beat I pick 10 → 14 rather than reuse 10 → 6. A target below the start would break the new rule that a rising beat may not end below its start, and the start might then be pulled down to meet it. The custom tones are therefore 300 and 310. The binnow check at the start stays at 10.

For the ramp, I keep the existing timing, with App.time set to App.start. What flips is the direction of the wait. The test should wait for App.binnow to go above 10.05, confirm it is still below the target of 14, and expect the label to match "10.xx Hz (α)". This shows that the beat moves up and has not yet jumped to the target. The other tests, for the sliders, the preview and the saved lists, also need their 01 values moved above the start, and that change is happening alongside this one.